Three problems on the order submit screen need fixing. Turning self-pickup on and then off, then picking a coupon, drops the delivery fee from the total, so the order is undercharged. A remark containing characters such as "+" does not reach the order intact. WeChat amounts can come out one fen short. The screen should also stop falling back to a fixed member id.

When self-pickup is switched off, the listener probably rebuilds zfbPrice and the all_price label from the intent's prices, but it leaves totalPrice alone. While pickup was on, totalPrice no longer held the send fee, so a coupon chosen afterwards is subtracted from a total without the delivery fee. I could try to undo the pickup adjustment arithmetically. It is simpler to set totalPrice in that branch exactly as initView does, from the "allPrice" and "sendPrice" extras. That way both code paths agree. A test should switch pickup on to get "共¥6.5", switch it off to get "共¥11.5", then tap the first coupon and still see "共   ¥11.5". Driving the switch from a test probably needs SlidButton.setChecked to move its drawn position too.

The remark block calls URLEncoder.encode(remark) twice, so the second call repeats the first. It was probably meant to encode remarkLast again, which means the text is only encoded once. The backend probably decodes twice, so the extra pass matters. I will fix it and check with a remark like "不要辣，葱+蒜少放".

For WeChat Pay, (int)(floatPrice*100) truncates, and a float times 100 can land just under the whole number. Math.round gives the nearest fen instead. OrderDetailActivity has the same cast and should get the same fix.

The userID default of "123" would quietly submit orders as that member. An empty default is better. I still need to check that the real id is always filled in before submit.